Repository code is full of explicit downcasts on the results of `getRepository(...)`, `load(...)` and `EnumUtils.getValue(...)`. The helpers should hand back the requested type directly, so callers need no casts. That keeps the sync and loading code shorter and lets the compiler catch type mistakes.

In `synchronizationReplaced` the tiers repository casts the result of `getRepository(TiersRoleRepository.class)` and of `getRepository(TiersTypeActiviteRepository.class)` to their concrete types. It also casts `EnumUtils.getValue(Role.class, ...)` to `Role`. The cause is probably that these helpers return a base type even though the `Class` argument already says exactly what the caller wants. The same pattern shows up in the interventions, agents, ordres de réparation and element-characteristics repositories, around both `getRepository` and `load`.

Rather than keep casting at every call site, I make the helpers generic in the class parameter. `load` should return the repository's entity type. Then each cast can be dropped and the compiler infers the result. That signature work sits in the base repository and in `EnumUtils`, and callers need not all be updated together.

Behaviour should not change. An unknown RoleId still gives null and the link is skipped. A test should confirm that roles and types d'activité are still written after a replace. It should also confirm that an unmatched RoleId is ignored.